The folder job test never goes near the main window. It builds an action mediator and a document controller by hand, feeds in the document key directly, and calls the folder menu logic and the folder action programmatically. It can pass while a user still cannot file a document. The test should act as a user does instead: search for the document by description in the main window, select it in the result table, and pick folder FOLDER from the ribbon's Add to folder and Remove from folder menus. The server should then confirm that the document really is in the folder, and later that it is not.

Today the test gets the Rib_AddToFolder and Rib_RemoveFromFolder item lists from ActionMediator.getMenuRRDD. For the add menu it has to set the "criteria" attribute itself. It scans the items for docid FOLDER and fires GuiAction_Folder through ravaActionPerformedE. The selection is a DocKeyProvider stub that returns one key. A second part calls DocumentModule.changeFolder directly on another new document. None of this touches a window, a table selection or a real menu. So a broken search result table, a ribbon that never fills its folder submenus, or a selection that never reaches the controller would all go unnoticed.

I want the test to drive the GUI. The other job tests are moving the same way. BookmarkJobTest and BookmarkOpenJobTest now get their window from mainFrame(app) and use helpers like quiet, type, click and find, statically imported from ExampleServer.Gui. BookmarkOpenJobTest no longer repeats the MessagesController setup, the workDir and tmpDir creation and the language-thread waiting itself. I'll use those helpers here too, so this test doesn't grow a third copy of that setup. In start() I create infolder.txt before building the main frame, so the document already exists by the time the test searches for it.

The flow is this. First quiet(). Then type "infolder.txt" into the active workspace's criterion labelled Messages.get("SeaCri_DocDescr"), click SeaBtn_Search, and poll for a JTable with at least one row. Then click into the first row's cell rectangle to select it. To choose a folder, I click the ribbon's "Actions" button and await the JMenu for the given menu name. I open it with doClick on the event thread. The submenu is filled when it opens, probably off the event thread, so I poll its menu components for a JMenuItem whose text starts with "FOLDER." and click that. All polling loops are capped at 300 rounds of 100 ms, and the test gets a 90-second timeout to fit that.

For the check, I won't read the menus back as before. That would only show that the GUI agrees with itself. I'll ask layer4's search module with searchDocuments on the FolderID criterion, value FOLDER, and concatenate the DocDescr of every DataObject returned. After adding, the result must be exactly "infolder.txt". After removing, it must be empty. The folder change probably lands asynchronously after the click, so I poll the search until it turns non-empty, or empty again, before asserting. The exact-match assertion also pins down that no other document ends up in FOLDER.

I'll drop the old changeFolder part with "new-in-folder.txt". It tested a module call the TriggerLauncher uses, not the user's job. Keeping it would put a second document into FOLDER and break the exact check on the folder's contents. The old first assertion, that the remove menu has no FOLDER entry at the start, goes away as well. The entry-lookup loop already waits for the right entry to appear in whichever submenu is opened.

The test then pins down the whole chain: search by description, a row selected in the result table, the Actions menu's folder submenu listing FOLDER, and choosing it linking and then unlinking the document, as the server itself reports. The imports for DocumentController, DocKeyProvider, TriggerLauncher and the RavaData types go. The Swing types, MainFrame, WorkSpace, DataObject, Messages and RMIEnumerationInterface come in.